In the set-default handler of the order-pool run-plan list plugin, the localized text asking the user whether to replace the organization's existing default plan is held in a variable named as if it were an error message. That misleads readers about what the prompt does. The name should say it is a confirmation template, with no change in behaviour.

When the user sets a plan as default, the handler looks for another mps_orderpoolrunplan with a different id. If it finds one, it loads the resource text OrderPoolRunPlanListPlugin_11, formats the existing plan's number into it, and shows it with a ConfirmCallBackListener whose id is "setdefault_" plus the existing default's primary key. The text is a question asking whether to set a new default. It is not an error, yet the local variable is called errorMsg. Anyone scanning for error handling could take this branch for a failure path.

I'll rename the variable to confirmTemplate, since it holds a format template for a confirm dialog, and use it in the String.format call. The resource key, the CUR_PROJECT argument, the message text and the callback id all stay as they are. Because the variable is local, nothing else needs to change. No new test is needed beyond making sure the file still compiles and the confirm dialog still appears with the existing plan's number.